The bill detail screen's image and bill adapter still exposes Java-style setter methods, while the rest of the code is moving to Kotlin. The adapter should be converted to Kotlin so that callers set its bill and image list as properties. Behaviour must stay unchanged.

BillDetailActivity hands data to its adapter through explicit setBill(bill) and setImgList(imgList) calls. When the adapter becomes a Kotlin class with mutable bill and imgList properties, those setter names are no longer callable from Kotlin callers such as this activity, which must use property syntax instead. Assigning the properties directly is the idiomatic Kotlin form, so I'll switch both call sites to adapter.bill = bill and adapter.imgList = imgList. Everything around them stays as it is: the null-bill early return, the recycler visibility toggling, and the notifyDataSetChanged() call after the image list is set.

Other parts of the project that call setBill or setImgList probably need the same update, or they'll fail to compile once the setters are gone. I still need to check that. Nullability also matters. If imgList may be null here, the property type has to allow it. A quick check should confirm that the detail screen still renders the bill and its image grid as before.